The hotel inquire page's shared context object is being reorganised. Its hosting screen, the cache bean and the root content view are now exposed under new names: the screen is `context`, the cache bean is `data`, and the view is `recyclerView`. The order status loader still reads the old names, so it no longer fits the reshaped context and likely will not compile. It needs to read the page state and host screen under the new names. Its behaviour should stay exactly as it is today.

The order status loader currently reaches into the inquire context through `context.activity` and `context.cacheBean`. It uses `activity` in three places. Both response callbacks bail out when it is null. When the request is built, the BaseActivity is passed only if the activity is one. It uses `cacheBean`, cast to HotelInquireMainCacheBean, for three things. On success it stores `orderSummaryModelList` and `isOrderStatusCardOpen` taken from the request wrapper. On failure, and in the separate clearing method, it clears `orderSummaryModelList`. The context type is being renamed so that the screen is `context`, the bean is `data`, and the view is `recyclerView`. PromotionLoader and the recommend entrance fragment are being moved to these names in the same way, so this loader has to follow.

I'm keeping this a pure rename. I could cache the cast bean in a local or add an accessor on the context, but that would mix refactoring with the rename and make the change harder to check against the sibling loaders, which do straight substitutions. The ordering matters and must stay as it is. The null check on the host comes first. The response is parsed into the request wrapper before the two fields are read back from it. On failure the list is cleared before the handler message is sent, so the handler sees an emptied list. The null guard around the list in the clearing method stays. The failure callback still clears the list without a null check, as it does now.

A test should show three things. A successful response fills the bean's list and the card-open flag, and then signals the handler. A failure empties the list before the handler is signalled. A null host screen suppresses both paths. Any other users of the old field names elsewhere in the project probably still need a look.